Several plain pages (commodity details, pay, live goods details, order confirmation) each repeat the same startup code. Each one sets the status bar, finds the title bar, sets its title and wires its back button to close the page. Keeping these copies consistent is tedious, and any change must be made in every copy. Each page should only state its title and fill its own content. Behaviour and appearance must not change.

Today CommodityDetailsActivity extends BaseActivity. In initView it calls setStatusBar(4), looks up the TitleBar at R.id.mytitlebar, sets "商品详情" and calls setFinishActivity(this). It then fills tv_title from the serialized CommodityInfoBean. LiveGoodsDetailsActivity and OrderConfirmActivity carry the same four lines, differing only in the title string, and PayActivity carries them plus one more line that reads its title from the TITLE intent extra. Each also overrides initData with an empty body. I want a shared base class, PlainPageActivity, that does the status bar and title bar setup in its initView. It should ask subclasses for the text through an abstract getPageTitle(). A helper method that each page calls would still leave the call repeated. A title passed through the constructor can't work for PayActivity, whose title comes from the TITLE intent extra and falls back to "支付" when that extra is empty.

Each page then calls super.initView() before touching its own views. The base probably also supplies the empty initData, so the subclasses can drop theirs. I still need to check which other plain pages can move over, and confirm that every layout they use has mytitlebar. A test should check each page's title, including Pay with and without the extra, and that the back button still finishes the page.